BaseFragment exposes four one-letter wrappers: k(), i(), n() and q(). They stand for getContext(), getActivity(), getResources() and isAdded(). MineFragment, the bookshelf fragments and several listener and consumer classes call them throughout. Readers of this code have to remember what each letter means, and comments such as "only when q() holds and i() is non-null" explain nothing. I want the fragments and their helpers to call the standard Fragment methods directly, and the opaque aliases to go away. Behaviour must stay exactly as it is. The goal is readable code that needs no mental lookup table.

Today BaseFragment defines k() returning getContext(), i() returning getActivity(), n() returning getResources() and q() returning isAdded(). Each is a final one-line pass-through with no extra logic. MineFragment's onResume guards its list rebuild with q() && i() != null. Its view setup builds the LinearLayoutManager and GridSpaceDecoration from k(), and its item actions use i() or k() for dialogs, activity starts, rating and sharing. There is also a stray bare k(); statement before setLayoutManager whose result is discarded.

Since the wrappers add nothing, the cleanest fix is to delete them from BaseFragment and call the framework methods at every call site. The alternative is to keep them as deprecated aliases or to rename them to longer helper names. Either way a second vocabulary would sit beside Fragment's own API, and nothing would be gained. Deleting them also lets the compiler find every remaining caller, so none is missed. With the methods gone, BaseFragment's Context, Resources and FragmentActivity imports become unused and should go too. In MineFragment the orphan k(); call simply disappears. It had no side effect beyond calling getContext(). The onResume comment gets rewritten to name isAdded() and getActivity() so it reads sensibly.

The callers reach well beyond MineFragment. BookshelfFragment and BookShelfFragment build layout managers and decorations from k(). ItemLongClickListener uses n() and k(). CollBookClickListener, ShelfExtraClickListener, ActionConsumer, ViewClickListener and DeleteBookDialogListener use k(), and ViewActionHandler uses i(). Every one switches to the matching framework call. Separately, BookshelfFragment's updateEmptyState calls adapter.g(), which becomes adapter.getDataCount(). That renamed adapter method is not needed to remove the wrappers. Other files probably still reference these names and need a look; the build will flag them.

Edge cases are unchanged: getContext() and getActivity() return exactly what the wrappers returned, including null when the fragment is detached. Existing null checks, such as the PRIVACY branch's check on the activity, keep the same meaning. Some casts and dereferences had no null check before and still have none. A test should pin down the behaviour. The Mine list should still rebuild on resume only while the fragment is added to an activity, and the About, Guess, Share and language dialogs should still launch. Beyond that, a successful compile with the aliases gone is the main check.